The dropbox search screen and the "sorted by file type" screen show the same kind of file list: search-result rows, an empty text when nothing comes back, and the same error handling when the dropbox request fails. Each screen keeps its own hand-written copy of that list and request handling, so any fix or behaviour change has to be made twice and the two can drift apart. The type-sorted screen should share the search screen's result list and request handling. It should keep its current look, with no keyword highlighted.

Today the type-sorted activity keeps its own `mFiles` list and an anonymous `BaseAdapter`. Its `getView` builds or reuses a `DropboxSearchResultItem` and calls `setFile` with an empty keyword. It also passes an anonymous `DropboxListener` to `DropboxAsyncNetService.listByType`. On success that listener appends the dropboxes, notifies the adapter and toggles `R.id.empty_text`. On failure it routes the code through `ErrorHandler.handleError` with the Dropbox error type. `DropboxSearchActivity` has almost the same adapter and listener. The only differences are that its rows are highlighted with `mKeyword`, and that it clears its results before adding new ones.

The search activity is being reworked so that its adapter becomes a package-visible static `ResultAdapter`. It extends `BaseAdapter`, implements `DropboxListener` itself, holds the activity so it can reach the empty text, and carries a keyword that is empty unless set. With that class in place, this activity no longer needs any list code of its own. I create `DropboxSearchActivity.ResultAdapter` with `this`, set it on the `ListView`, and pass the same instance to `listByType` as the listener. The leftover imports for `View`, `ViewGroup`, `BaseAdapter`, `DropboxSearchResultItem`, `ErrorHandler` and the collections can then go.

I could have moved the adapter into its own file in a component or adapter package. Nesting it in the search activity keeps the change small while there are only two users, and package visibility is enough because both activities share a package. Keeping the listener logic inside the adapter also matters: if each screen still wrote its own listener, the duplicated success and failure handling would remain, and that duplication is the point of the task.

There are a few edge cases to check. The shared success path probably clears before adding, as search did, while this screen used to only append. Because `listByType` runs once per activity, that should make no visible difference. The empty text has to be looked up on the activity the adapter was given, so both layouts must keep an `R.id.empty_text` view. This screen never sets a keyword, so rows should render exactly as they did with the old empty string. A test should check three things on this screen: an empty response shows the empty text, a non-empty one hides it and fills the rows with no highlight, and a failure still goes through the Dropbox error handling.